The row-building code in this class stores the node setter constants in locals declared as `NodeSetter`, which no longer matches the type of the `NodeSetters` constants. The same mismatch appears across several compose content classes. The declarations should line up with the constants so the code builds again, while the nodes are still set up exactly as before.

Right now, after creating or reusing the node, `MediaRowContent` pulls `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeSetter`. It hands each one to `NodeUpdater.set`, with `NodeUpdater.commitKeyHash` in between. The constants are probably typed as `NodeSetters` itself, so the `NodeSetter` declarations are the odd ones out. I could keep `NodeSetter` as a supertype, but every similar site would still carry two names for one thing. Declaring the locals as `NodeSetters` is the smallest fix and keeps every caller consistent.

The same pattern exists in `MediaItemContent`, `PlayerUiHelpers2`, `ComposeLambda3`, `ContentLambda22`, `AppUtils8`, `TrackRowContent2` and `LibraryContentLambda`. Some of those read the constants from `ByteSpec` rather than `NodeSetters`, so they should move to `NodeSetters` at the same time. I still need to confirm that `NodeUpdater.set` and `ComposerSetter.set` accept a `NodeSetters` argument.

Only the declared types change, plus the source class where `ByteSpec` is read. The values, the order of the sets and the key-hash call between them stay as they are. A test should pin down that the project compiles, and that a rendered row node still receives its measure policy, locals, key hash and modifier in that order.